On the exercise pause screens, resuming a paused countdown starts a new timer and never stops the old one. Repeated pause/resume can leave several countdowns running against the same progress bar and text. Each screen should keep exactly one live countdown at a time.

In Pause_23, onCreate starts an anonymous CountDownTimer with millisInFuture and a 100 ms interval. The resume handler clears isPaused and isCanceled and starts a second anonymous timer from timeRemaining. Neither timer is kept, so the only way to stop one is the flag check in onTick. The comment says a paused timer "stops itself on its next tick". If resume comes before that tick, the flags are already false again, so the old timer keeps going beside the new one. Both then drive the UI and would probably both reach onFinish.

I'll keep the running timer in a countDownTimer field. I'll assign it at both creation sites, and in resume I'll cancel any existing instance before starting the new one. I'm keeping the flag checks as they are rather than reworking them. The other pause activities follow the same pattern, so they get the same edit. A test should pause and resume quickly, several times, then check that onFinish runs only once.